The use-case callback interface is named `UseCase.Callback2`, and the "2" conveys nothing. Callers such as the survey submit use case, the UjetListener contract and the many presenter callbacks should implement a callback type with a plain, readable name, and behaviour should stay exactly as it is.

Today SurveySubmitUseCase keeps a `sendCallback` typed as `Callback2<String>`. It is built as an anonymous object whose `onSuccess` wraps the result in `Result2` and forwards it to the use case's callback. The same `Callback2` type runs through the whole codebase: `UjetListener.sendSurvey`, `ApiProvider`, `SurveySendCallback`, and a long list of presenter callbacks in Java and Kotlin. I am renaming the interface to `Callback` inside `UseCase` and changing every reference at once. A typealias or a deprecated shim that keeps both names alive would leave two names for a single concept, so I am not doing that.

Only the type name changes. The `onSuccess`/`onError` signatures and bodies stay the same. Java classes that implement the raw type, such as `ResultCallback`, `RateCallback` and `SessionInfoCallback`, stay raw. I still need to check that nothing else inside `UseCase` is already called `Callback`, and to look through the files not listed here for leftover references. A compile plus the existing survey-send tests should confirm that success and error still reach the use case callback.